The period list screen no longer compiles. The job-period sign-up dialog and the "sign up someone else" dialog now live in the shared core dialogs package, and the base view probably no longer declares restoreInstantState. The screen should build again and behave exactly as before.

PeriodListView imports JobPeriodSignUpDialog and SignUpOtherDialog from com.elrafen.ondeck.ui.dialogs. It also marks its empty restoreInstantState with @Override. Those dialogs have been moved into com.elrafen.core.dialogs, as SelectFilterDialog was for the billings list, so the old imports no longer resolve. Other BaseView subclasses are losing @Override on restoreInstantState in the same way, which suggests BaseView no longer declares that method. I still need to look at BaseView to confirm.

The fix is narrow. I point both imports at the core package. I keep restoreInstantState as a plain public no-op and drop only the annotation, which would now fail the build. I am not deleting the method yet, because something may still call it directly, and I still need to check for that. The dialogs' constructors and callbacks should match the old ones, but I need to check that the call sites still line up with the core versions. No behaviour should change, so the main check is that the project builds. After that, a quick manual sign-up from the period list should still open both dialogs.